The interceptor that adds the app version to every request is written against types and methods with unclear short names such as bf3, g56, T(), j() and d(). That makes it hard to read and maintain. It should be expressed with the ordinary OkHttp Interceptor API, and its behaviour must not change.

Right now VersionInterceptor implements bf3 and overrides intercept(chain: bf3.a) returning g56. From the call shapes I can tell what it does. It takes the request from the chain with T(), turns the URL into a builder via j().k(), adds the "v" query parameter with appVersionName through d(...).e(), rebuilds the request with h().m(url).b(), and proceeds with chain.b(...). These are clearly Interceptor, Chain.request(), url.newBuilder(), addQueryParameter/build, newBuilder().url(...).build() and proceed. The sibling interceptors and the SSE client are moving to the real okhttp3 names, and this file should match them.

I will map each call one-to-one and keep the variable names and the comment. That way the only difference is naming, not behaviour. addQueryParameter appends and does not replace, so a URL that already carries "v" keeps both values, just as it does today. A test should run the interceptor against a mock server and check that the outgoing URL has v equal to the configured version name while the rest of the request is left intact.